The ConductTopGiftCardViewModel does not compile against the current shared base classes. Its toolbar and back-handling setup and its error-handling use-case call use parameter names that no longer exist. It needs to use the names those APIs accept now, so the gift card screen builds and behaves as before.

Today the view model configures its toolbars by copying the back-handler model with `onBackClicked` and the toolbar model with `onActionClicked`. When it loads the gift QR codes it calls `executeUseCaseWithException` with `tracedUseCase` and `onError`. Sibling view models are being moved to the names the shared APIs accept: `implementation` on the back handler, `onBackClick` on the toolbar model, and `block`/`exceptionBlock` for the use-case helper. This file's older names probably no longer resolve against those APIs, so it stops compiling. The sibling files used varied ad-hoc names, which suggests no single old API is being kept. I'll rename in place and not add adapters or overloads, because every caller is being migrated together.

Behavior should not change. Back still calls `navigateBack`, and the toolbar back still goes to `onActionBackClicked`. The tab bar stays hidden. On any gift failure the screen still goes to the error state with a new, empty Throwable, which drops the original cause as the existing comment says. A test should pin down three things: the error state on failure, the normal state holding the gift list on success, and back navigation firing from the toolbar.